The cancel-work base class and its subclasses are hard to read and maintain. Every type they touch has an unclear two-letter name: the operation result, the work-spec and dependency DAO wrappers, the work state enum, the processor, the logger and the worker wrapper. Nobody can tell at a glance that this code marks dependents CANCELLED or interrupts a running worker. I want these collaborators to carry descriptive names that map plainly onto WorkManager's own classes. Cancellation, state checks, logging and success/failure reporting must behave exactly as they do today.

Today `no.run()` calls `b()` and then reports the outcome on `d`. It passes `zl.a` when `b()` returns and wraps any Throwable, Errors included, in `zl.b.a`. `a(pm, String)` does a breadth-first walk from the given id. For each id it reads the state through the `ho` wrapper and sets it to `cm.CANCELLED` unless it is already `SUCCEEDED` or `FAILED`. It then queues that id's dependents from `yn`. Next, under the processor's lock `l`, it logs, adds the id to the cancelled set `j`, removes the wrapper from `h`, and calls `b()` on the wrapper if one exists. It logs either way. The logic is fine. The trouble is that each of `im`, `zl`, `ho`, `xn`, `yn`, `cm`, `jm`, `wl` and `sm` is an opaque name, so it is unclear what any call does.

I'll give each of these collaborators a small, descriptively named class that forwards to the real WorkManager API and keeps the same one-letter method names. That way the bodies stay intact and only the type references change. For example, the spec-DAO wrapper maps `e` to getState, `f` to getUnfinishedWorkWithName and `n` to setState. The processor view exposes `l`, `j`, `h` and `m`. I am not renaming the methods themselves. That would mean touching every caller at once, and it would risk changing behaviour during what should be a pure rename. The spec-DAO wrapper still extends `go`, so the local stays declared as `go` and the casts keep working.

The state enum converts to and from `WorkInfo.State` by name. A null state from the DAO comes back as null, and null is neither `SUCCEEDED` nor `FAILED`, so a missing spec still gets a setState call. That is the same path the current check takes for a null state from `e`, so I'm not adding a guard. The failure overload on the settable operation forwards `failure.state`. I still need to confirm that field exists on the failure type. Other users of the old names have to move in step. `CancelWorkByNameRunnable` also switches to the scheduler helper, and `mm` and the constraint controllers are affected too. I still need to check the remaining subclasses of `no` and anything else that reads `pm.f` or `pm.c_3`.

A test should cancel the root of a small chain that has enqueued, blocked, succeeded and failed members. It should assert that only the unfinished ones end up `CANCELLED`. It should check that the id is added to the processor's cancelled set even when no wrapper is registered, and that a registered wrapper is interrupted and removed. It should also check that `run()` reports success on a normal return and a failure state when `b()` throws an Error.